The view-binding classes for our activities keep the views that carry click listeners in private fields with numeric names such as view2131231374 or view2131231326. Those names say nothing about which view a field holds, so reading a binding class or its unbind() means cross-checking each number against the lookup above it. The same number also recurs in every class that binds the back arrow. I want each such field to be named after the view it holds, across all the binding classes, with click handling and unbind behaving exactly as before.

Right now the CommissionActivity binding looks up five clickable views: tv_check_detail, tv_confirm_withdraw, tv_recharge_type, title_back_iv and tv_zhuanyue. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. The view is also stored in a private field so unbind() can clear its listener and null the reference. Those fields are named view2131231374, view2131231386, view2131231496, view2131231326 and view2131231569. For title_back_iv and tv_zhuanyue there is no target field at all, so the numeric field is the only handle on the view. That makes an unreadable name there especially unhelpful.

The naming itself is the only problem. Nothing links view2131231496 to the recharge-type text view except the line where it is assigned. In unbind() the five clear-and-null pairs are just a column of numbers. I plan to name each field after its view id in camel case and add a "View" suffix: tvCheckDetailView, tvConfirmWithdrawView, tvRechargeTypeView, titleBackIvView and tvZhuanyueView. The suffix matters. Without it, tvCheckDetail in the binding would share a name with target.tvCheckDetail, which is confusing even though the two live on different classes.

I considered two other approaches. One is to drop the stored fields and find the views again by id inside unbind(). That changes behaviour, because unbind() would then depend on the source view still being reachable. The class comment also says these fields are the only reference for the click-only views, so I keep them. The other is to rename the local variables view, view1 … view4 as well. Those locals are short-lived and easy to follow, so I leave them and keep this a pure field rename. Either way, every assignment and every setOnClickListener(null) and null-out in unbind() has to use the new names, and none of the five may be missed.

The same pattern appears in the other binding classes, and they need the same treatment to stay consistent. MessageActivity, YinsiActivity, ErCodeActivity and ShopTypeListActivity each hold the back arrow in a field named view2131231326. That becomes titleBackIvView everywhere, and EvaluateSuccessActivity's order link and ChoiseBankActivity's add-bank button get names in the same style. ShopTypeListActivity has a comment that mentions the old field name by name, so that comment needs updating too. I also need to search the project for any remaining view21312… identifiers in the classes not covered yet.

There are some edge cases to check. The new names must not collide with anything the binding class inherits from BaseActicvity_ViewBinding. Fields there are probably private, but that still needs a look. The constructor calls super first, and unbind() keeps its order: base unbind, then target fields, then listeners. The comments in unbind() about running only once still describe the code correctly, because the nulling is unchanged.

Behaviour should not move at all, so a test should pin down the following. After binding, a click on each of the five views still reaches onViewClicked with the right view id, and the debounce still drops an immediate second tap. After unbind(), none of the five views calls into the target any more. Apart from that, a full build is the real check, along with a search that confirms no numeric view field names are left anywhere.